The phone verification API calls still go through the old ConnectFormatting object and the named-argument RequestHelpers.buildRequest. The shared connect helpers have moved to top-level authorization and pagination helpers and a createRequest builder. These call sites need to use the new forms so the module keeps compiling.

In getCountryCodes I build an HttpRequestBuilder by hand, set the country flag URL, and then call ConnectFormatting.authorize and ConnectFormatting.paginate before adding the search parameter and setting GET. The shared connect code no longer offers these through that object. Authorization is now a top-level authorize(request, secureStorage), and pagination is an extension called as request.pagination(pageNumber, pageSize). So I swap the ConnectFormatting import for imports of authorize and pagination from app.connect, and I call them in the same order as before. I leave the existing behaviour alone: no bounds are checked on the page arguments, and an empty searchText is still sent.

The other endpoints in this package, sendSmsCode, verifySmsCode and getDefaultCountryCode, move from buildRequest with named arguments to createRequest with positional ones. A test should check that the country request still carries the auth header, the page parameters and search.